The flex widget's settings screen shows "Show SIM2 signal" as checked when nothing has been saved yet, but the flex widget itself treats SIM2 as hidden by default. The settings should start unchecked so they match what the widget draws, and ticking the box should save and show it.

Today FlexPrefs reads key_flex_show_sim2 with a default of true, just like battery, wifi and SIM1, and its comment says both SIM sections default to shown. The settings screen builds its SIM2 checkbox from that value, so on a fresh install it reports SIM2 as on. The flex widget apparently draws SIM2 only when the preference is set, so the two disagree. The fix belongs in that one default: false for SIM2, with the comment updated to say SIM2 is hidden because that is how the flex widget draws it. I would leave battery, wifi and SIM1 at true. I still need to check whether anything else reads key_flex_show_sim2 with its own default.

The test opens MainActivity with the action_flex_widget_config intent. It checks that the "SIM2 Show SIM2 signal" row's checkbox starts FALSE. After a click on that row, the stored preference should be true and the checkbox should read TRUE. A small helper picks the Checkbox node out of the row.